When someone submits a voucher code from the favorites screen and then closes the unlock dialog or leaves the screen before the server answers, the reply can arrive after the fragment is detached. Showing the result message then crashes the app instead of telling the user what happened. The other unlock screens behave the same way. The answer should still appear as a toast even after the screen is gone. Separately, reopening a previously created dialog on the favorites screen does not bring it back.

Today the Volley error callback and checkResponse in FavoriteFragment build their toasts with getActivity() and getString(...). Both depend on the fragment being attached. If the user has dismissed the dialog and pressed back before the reply comes, getString throws because the fragment has no host, and getActivity() returns null. The request outlives the screen, so the fix should be at the point where the toast is shown. I don't want to cancel the request on detach, because the user should still see the result.

I'll pass the application context, AppController.getInstance(), and use the Toast.makeText overload that takes a resource id. That overload resolves the string itself, so the fragment isn't needed at all. The same pattern appears in FavoritesDialogFragment, SubExercisesContentFragment and one more screen, so I'm changing all of them together. The case 3 branch still calls dismiss on unlockDialog, and I'm leaving that line alone here. While in FavoriteFragment, I also noticed that the branch re-showing an existing dialog begins a transaction and calls show but never commits it, so nothing happens. It needs a commit.

The test should open the favorites screen with a paid item and submit a code. Before the reply arrives, it should dismiss the UnlockDialog and press back. It then waits for the toast and asserts that its text equals resultcode_1, and that the favorites fragment is gone. The existing submit helper needs a variant that runs an action between tapping Submit and waiting. The existing tests keep their current behaviour by passing idle.